Each time the board runs a new query (for example when switching tabs or searching), the listener from the previous query stays attached. Old query events keep landing in the shared event list, producing duplicates and mixed results. Only the latest query should feed the list.

Right now executeQuery calls keepSynced(true) on the query and attaches a fresh anonymous ChildEventListener. Nothing keeps a reference to that listener, so it can never be removed. Every later call stacks another live listener. Any earlier query that still matches keeps firing onChildAdded and the other callbacks into the same list. That is how duplicates and stale items show up.

I'll store the current Query and the listener that addChildEventListener returns in two fields. At the start of each call I remove the old one before attaching the new one. On the first call both fields are null, so I guard on queryActual. I leave keepSynced alone. Whether the list itself must also be cleared when switching queries still needs a look at the callers. A test should run two queries in a row and check that an event on the first no longer changes the list.